The connection-manager callback interface, CmCallback, has method names that do not say what each event is. Examples are onComplete2, onStatusChanged2, onDeviceFound, onWeatherReport, onErrorCode and onTransferProgress. Anyone reading a screen that implements it has to guess. The log lines and comments in the implementers already use the real event names, such as cmDisconnected, thoriumStatusReport, onRequestUpdated and thoriumLocationReport. So the names and what actually arrives disagree. Each callback should be named for the event it delivers, and the interface's parameter names should follow. No behaviour should change.

Right now every class that implements CmCallback overrides methods whose names point the wrong way. In MarlinWeatherActivity, onDeviceFound gets an operating status, an available-byte count and the connected device. It either fetches messages or starts GPS updates. onWeatherReport actually gets a GPS fix: validity, latitude, longitude, course and a message date. onSignalUpdate fires on a service status update and only asks for another location. The onPause javadoc says GPS comes back only through startLocationUpdates "from onDeviceFound or onWeatherReport", which repeats the misleading names. The interface javadoc on onTransferProgress reasons about "fileSize" and "byteCount" limits, but the callback is really a request update carrying ids, a status, a code and a message.

I want to rename in place, not add aliases or an adapter. The interface notes that none of its methods has a default body, so every implementer has to override every method either way. Keeping the old names alongside the new ones would double the surface and leave the confusion where it is. The mapping is onComplete2 to onCmDisconnected and onStatusChanged2 to onTransferActivity. onErrorCode becomes onMarlinWeatherReceived, onErrorMessage becomes onUpdateFileReceived, onModemError becomes onMailboxCheckStatus, onModemFailure becomes onRepeatedPdrSetupStatus and onStateChanged becomes onRepeatedPdrStatus. onDeviceFound, onSignalUpdate, onFileReceived, onTransferProgress and onWeatherReport become onOperatingStatus, onServiceStatus, onWeatherForecastReceived, onRequestUpdated and onLocationReport. The stale javadoc about int versus long counts goes away, because it describes parameters that do not exist.

Parameter order and types stay exactly the same, so method bodies do not move. In MarlinWeatherActivity that covers the status-0 check in onOperatingStatus, the transfer-type-2, codes-6-to-9 dialog logic in onRequestUpdated, and the requestLocation call in onServiceStatus. I leave local parameter names in the implementers alone where they already read sensibly. The comment in onPause has to name the new methods, and so does the comment in CommunicationSettingsFragment about the UI refresh. AdminConsoleFragment and CommunicationSettingsFragment need the same renames. Because the interface changes, any other implementer and the code that dispatches these callbacks will probably fail to compile until updated. I still need to check the dispatcher so each event keeps going to the same position-compatible method.

Compilation is the main guard: an @Override that no longer matches fails. A useful test drives the dispatcher with a location report and an operating status, then asserts that onLocationReport and onOperatingStatus are invoked with the same arguments as before. It should also check that a status of 0 with waiting bytes still fetches messages.